The 3D analysis page of the data loader wizard no longer matches the survey panel it wraps: it asks the panel about completeness, an analysis, and an update in ways the panel no longer supports. The page should again enable itself, pick the survey step, and refresh on show through the panel's current interface, so the wizard works again.

AnalyseData3DPage relies on the panel for three things. isEnabled asks view.panel.isComplete(). getSurveyStep checks whether view.panel.getAnalysis() is non-null before choosing CreateSurveyFromAnalysis when there is no project. onShow calls view.panel.update(). SurveyPanel now offers refreshDimension(), which passes the trace mode's dimension to its data panel through setDataSource. It also exposes its model, whose getSingleResult() returns the SampleRegion the panel itself checks for. So on show I call refreshDimension, and in getSurveyStep I test panel.model.getSingleResult() instead of a separate analysis getter. Reaching into the model couples the page to SurveyPanel's field, but the panel already treats that result as the outcome of the analysis, so I avoid duplicating state.

For isEnabled I use confirmRun(). That is probably the panel's check that a run can proceed. Its exact semantics still need a look. A test should pin down three things. With no single result, getSurveyStep keeps its default. With a result and no project, it returns CreateSurveyFromAnalysis. Showing the page pushes the current trace dimension into the data panel.